The recommend-list adapter toggles row views (title, content, the daily-fortune label, the essence badge) through calls to a one-letter method `a` on the view holder. That name says nothing, and in sibling adapters the same `a` also sets text, so a reader cannot tell whether a line shows, hides or fills a view. The adapters should call the view holder's named methods, so every visibility toggle reads as "show this view when the condition holds, otherwise remove it from the layout." Hidden views must still collapse without leaving gaps.

When a value is present, this adapter sets text on a view through the helper. When it is missing, it calls `helper.a(id, false)`. The content block in the second item type calls `a(R.id.tv_content, true)` after setting text. The fortune branch shows or hides `tv_qianguo` depending on whether `getQiuqianName()` is non-null. The blessing and "beiyun" branches always pass false for it. The last block passes `isGood` for `iv_essence`. Every one of these is a boolean visibility toggle. The name `a` hides that, and elsewhere `a` is also overloaded to take a CharSequence for text. The `(int, boolean)` signature is the only thing that tells the two apart.

The goal is to state intent by name. For the boolean form I will use `setGone(id, visible)`. As I understand the view holder, true makes the view visible and false sets it to GONE, so the row collapses. I considered `setVisible`, but it probably maps false to INVISIBLE. That would leave empty space where the title or content used to be, so it is the wrong match. I also considered `getView(id).setVisibility(...)`, the way `tvGroupType` is handled just above. That is more verbose and mixes two styles, and the holder already offers the named call. The argument values stay exactly as they are, so behaviour should not change. Only the name the code is written against changes.

Recycling is the edge case that matters. Rows get reused, so every branch that hides a view needs a matching branch that shows it again. The second content block and the fortune branch already set true explicitly, and that must be kept. The first block never re-shows `tv_title` or `tv_content` after hiding them, so a recycled row that once had a null title may stay collapsed. I am not changing that here, but it should be checked separately.

The same renaming runs through the other adapters, and they have to move together. `HomeFeedAdapter` needs `setGone` in its chained calls and `setNewData` for the goods list. `TopicEvaluateAdapter` needs `getView`, `setText` and `setGone`. `TopicInfoAdapter` needs `addItemType`, `addOnClickListener` and `setTextColor`. In each chained call I must sort the text overloads from the boolean ones by their argument type. A test should pin these cases. A bean with a null intro leaves `tv_content` GONE, and one with intro text leaves it VISIBLE. A fortune item with a name shows `tv_qianguo`, and a blessing item hides it. `iv_essence` is visible exactly when `isGood` is true.